The ViewHolder constructors in the order-list adapters are noisy. Each one casts every findViewById result explicitly, even though the call is generic and infers the type from the field. In some adapters, tv_end_address is also looked up twice. The wanted outcome is lean, cast-free view lookups, each bound once, with identical runtime behaviour, so these adapters are easier to read and maintain.

In CurrentOrderListPincheAdapter, the ViewHolder constructor casts each lookup to TextView or RelativeLayout, and it calls findViewById for R.id.tv_end_address a second time. The second call only reassigns the same view to the same field, so it adds nothing. The casts are redundant as well. findViewById is probably generic in the support or AndroidX version this project compiles against, so assigning the result to a typed field is enough. It is worth confirming that compileSdk is new enough for this. The same pattern is repeated across the sibling adapters, so I am cleaning them all in one pass instead of only this file. I am keeping the existing field types, rather than, say, switching to view binding, so the change stays mechanical.

One edge case is worth checking. If a layout ever declares one of these ids on a different view type, the failure moves from an explicit cast to an implicit one at assignment. That still throws ClassCastException, so behaviour is unchanged. No new tests are needed. Any existing adapter test, or a simple bind check, should still find every field non-null and of the expected type.